The check for whether the kiosk is locked sits as a private helper inside the device-owner test class. It reads the six user restrictions and the lock-task packages. A new test class for the JavaScript bridge and the maintenance menu needs the same check, because it has to verify that releasing and re-locking from the menu really changes the device state. Separately, entering a PIN in a test can fail when the PIN dialog has not yet appeared after an earlier tap. Both gaps should be closed so that bridge and menu tests are reliable.

Right now the six restriction names and the locked-state check live privately in the device-owner tests. The check returns true only when all restrictions are set. It asserts that none are set when not all are, so a half-applied state fails the test. It also asserts that the app's package is among the lock-task packages exactly when locked, and it treats a SecurityException as an empty package list. The shared test-steps file already gives every test the app, the dialog lookup and the PIN entry. That is where this check belongs, so the bridge test can call it without a second copy that could drift. I'm moving the list and the function there as top-level definitions. I keep the restriction list private and make the function public. The device-owner test then drops its own copy, along with the assertArrayEquals import it no longer uses. The shared file needs imports for UserManager and assertEquals.

The second problem is in pinEingeben. It grabs the latest AlertDialog right away. The bridge tests call wartungOeffnen or pinPruefen, or click a menu item, and then enter a PIN straight after. If the dialog is only shown after a posted step on the main looper, dialog() is still null or still the old one. I'd rather not make every caller remember this, so pinEingeben runs laufen() first to drain pending work. This is harmless when nothing is queued.

Tests should pin down three things. Entering the wrong PIN shows no menu and the right PIN shows it. The flow from locked to released and back is reflected consistently by gesperrt(). The existing device-owner tests still pass against the shared helper.